The content viewer factory refers to AndroidX lifecycle types by unclear names: the direction live data is typed as j0_2<Direction>, and its class comment mentions a b1_2.b_2 value. Nobody reading it can tell what these are. They probably don't resolve against the real androidx.lifecycle library, which blocks building against it. The wanted outcome is that this factory names the standard lifecycle types for the direction live data and for the view-model factory it mentions, matching the sibling factory and injector in the same package. Behaviour and argument order should not change.

Today ContentViewModelFactory builds a TherapyViewerViewModel from six providers: two TherapyRepository flavours, LessonContentView, LoadingViewManager, AnalyticsTracker and the direction live data. Its comment says the AppConfig is injected afterwards. The direction live data is typed j0_2<Direction> in four places: the field, the constructor, the static create method, and provideContentViewModel. The import reads androidx.lifecycle.j0_2. The class comment contrasts it with ViewModelFactory, which takes a b1_2.b_2 value. These names are unclear and say nothing about the type. Given how the value is used (a direction stream handed into a view model) and where it comes from, j0_2 is almost certainly MutableLiveData and b1_2.b_2 is ViewModelProvider.Factory.

The fix is to name those real types directly: import androidx.lifecycle.MutableLiveData and use MutableLiveData<Direction> everywhere j0_2<Direction> appears. The comment should say ViewModelProvider.Factory. I could instead add a local alias or a thin wrapper type so callers stay untouched. But that keeps the confusion and diverges from ViewModelFactory and ViewModelFactoryInjector, which get the same treatment and now use MutableLiveData and ViewModelProvider.Factory. A straight type rename keeps all three files consistent. The generic argument Direction, the order of providers, and the comment's point that LoadingViewManager comes third all stay as they are.

The rename only works if every other piece agrees on the type. TherapyViewerViewModel's constructor must accept MutableLiveData<Direction>, and that still needs a look. So does whatever module binds Provider<MutableLiveData<Direction>> into the graph. If the binding still produces the old type, injection fails at build time rather than at runtime, which at least makes the gap visible. I also want to check that nothing else in content.action still imports j0_2 or b1_2. A leftover import would leave a half-migrated package.

For tests, I'd like a small one that builds ContentViewModelFactory from stub providers, including a concrete MutableLiveData<Direction>, and calls provideContentViewModel. It should check that the view model gets exactly that live data instance. Posting a Direction to it and observing the effect through the view model would show the type is the real AndroidX MutableLiveData, not a lookalike. Beyond that, the main check is that the module compiles against the actual androidx.lifecycle artifact.